The question search results list can crash. If a result has neither a title nor a description, its row view ends up null, which the list cannot display. Rows that are reused can also fail when switching between empty and normal results, and a result with only one of title or description can pass null text into the HTML binding. Every result should render without crashing.

In getView of QuestionSearchAdapter, a CqQASearchVO with both title and description null sets convertView to null and returns it. A ListView cannot handle a null row, so this is the crash. For other results, the row is inflated only when convertView is null. Otherwise the code reuses it and probably reads its tag as an HtmlTextHolder. Once empty results produce a different kind of view, a recycled empty row reaching that branch would have no holder tag. So the reuse check has to confirm the tag really is an HtmlTextHolder and inflate item_question_data again when it is not.

For the empty case I'll return a plain new View(context) rather than null. That keeps the one-view-type setup and doesn't add getViewTypeCount. Then I'll default a null title to "" in both bindHtml calls, and a null description to "" in the fallback branch. The content taken from the first QuestionSearchVo in the data list is left as it is. Tests should check that an all-null result returns a non-null view, and that a recycled empty view passed in for a normal result gets inflated with a holder, not cast.